Video recording has three visible problems. When an attached app requests a specific recorder frame rate, the preview frame-rate range comes out far too low instead of matching the request. The stop button's bounce-back animation after a drag moves the wrong way rather than settling back toward its rest position. And the maximum-size label beside the recording progress bar is misplaced: it sits at the left when the progress group fits the view, and lands at a wrong offset when the group has to shrink. All three should behave as intended.

The preview frame-rate setup defaults `fpsRange` to 30000, so `setPreviewFpsRange` is fed values in thousandths of a frame per second. When `getRequestedMediaRecorderProfileInfo().videoFps` is positive, though, the plain fps value is passed, so a request for 30 becomes 30 in those units. The fix is to multiply `videoFps` by 1000 and keep the default and the greater-than-zero guard as they are.

For the stop button, the update listener scales `value - 50f` by a sign taken from `getTranslateY()`. If the animator runs up to 50, as the offset suggests, that starts the button on the opposite side from where it was dragged. Because the sign is read every frame, it probably also flips once the button crosses zero. Using `50f - value` starts on the dragged side and moves toward rest, keeping the sign steady. The bounce listener in `Pro` has the same expression and gets the same fix, so both modes behave alike. A check should confirm the animator's range really ends at 50.

In the progress layout, `maxRecsizePosX` starts at 0. So when the whole group fits, only `progressGroupPosX` is centred and the max-size text is drawn at the group's left edge. I'll start it at `PROGRESS_MAX_SIZE_POS_X`, which should equal the full group width minus one text width. I still need to check how that constant is defined. When the group is too wide, the code subtracts `PROGRESS_GROUP_WIDTH` from the clamped width, which can go negative. The label belongs at the right edge, so the offset should be `progressGroupWidth - PROGRESS_SIZE_TEXT_WIDTH`. In the comment's example that puts it at 400 in a 500-wide view. Tests should cover both layout branches, the fps conversion and the bounce direction from each side.